The Leave and Swaps screens have no Robolectric tests that check their list rows: dates, times, descriptions, shift icons and notes. Several test classes also each define their own copies of small row-reading helpers, so any new test has to copy them again. Leave and Swaps need tests of their own, and the row and text readers should be shared across the test classes. The home-page navigation test must also stay reliable when the Leave and Swaps screens load their data in the background before the next tab is tapped.

HomePageTest has a private text(Dialog, int) helper that casts a view inside the settings dialog to TextView and reads its text. ScheduleFragmentTest has its own text(View, int) and an icon(View) that reads the drawable resource from a row's color_img background. It also taps option_lay by hand and reads the latest alert dialog's message to get a row's note. New LeaveFragmentTest and SwapsFragmentTest classes will need the same three things for pager rows, so I want them in AppTestCase as protected static text(View, int), icon(View) and note(View), next to a pageRow helper that builds a row from a pager page's ListFragment.

With text on the base class taking a View, the Dialog overload in HomePageTest is redundant. I could keep it as a thin wrapper, but I'd rather have one reader. The calls will pass settings.findViewById(R.id.rv) as the root and then look up emailInfoSettingET, mobileInfoSettingET and app_version under it. That relies on those fields sitting inside the rv container, which I still need to confirm against the settings layout. If any of them is outside rv, findViewById returns null and the getText call fails, so a run of settingsAreFetchedSavedAndShownAgain and the cancel test will show it. The TextView import in HomePageTest then goes unused and should be dropped. switchArt stays local, because it reads a dialog ImageView and is not a row icon.

The navigation test taps leaveLay, swapsLay and checkinLay in order. Leave and Swaps now build their pages from fetched data. If the next tab is tapped while that load is still running, callbacks can arrive against a fragment that has already been replaced, and the test becomes order- and timing-dependent. Waiting with the existing loadedPager(home) after each of those two screens pins the state: the pager has an adapter before we move on. This is better than a sleep, because loadedPager already polls for a non-null adapter through waitFor.

For ScheduleFragmentTest, the note assertion becomes note(tomorrow) and the local helpers and their now-unused imports go away. The tests should then pin down the existing settings values ("anna@example.org", "07700900001", "RG1.0"), the saved email after reopening, and the cancel path keeping the original email. Each navigation step should also still land on the expected fragment, title and color.